The main window's menu setup and font-metrics helper carry small bits of noise that static analysis flags. Three menu items wrap their icon construction in redundant parentheses, and `returnFontMetrics()` stores its result in a local variable only to return it on the next line. Clean these up so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same.

Right now `jMenuItem12`, `jMenuItem6` and `jMenuItem7` each get their icon through `setIcon((new ImageIcon(getClass().getResource(...))))`. The extra pair of parentheses around the `new ImageIcon` expression does nothing. The camera, info and GPL icon paths don't change. In `returnFontMetrics()` I build a `SansSerif` plain 11 font and a 1×1 `BufferedImage`, then assign `img.getGraphics().getFontMetrics(font)` to a `final FontMetrics fm` that I immediately return. This is the usual "redundant local variable" and "unnecessary parentheses" lint. Nothing is broken; it's readability only.

I'll drop the outer parentheses in the three `setIcon` calls and return the `getFontMetrics` result directly. I'll leave everything else alone: the icon resource paths, the `// NOI18N` comments, the font and image setup, and the fact that the `Graphics` from `getGraphics()` is never disposed. That lifecycle question is a separate concern and would change behaviour, so it doesn't belong in a pure cleanup. This block looks like form-designer output, so the designer may bring the parentheses back if the form is regenerated; that probably still needs a look, but it isn't a correctness issue. No callers change, since the method signature stays the same. The semantics are identical, so no new test is needed. At most, a check that the menu items still carry non-null icons and that `returnFontMetrics()` returns metrics for the same font would confirm nothing shifted.